When the test launcher moves to a new screen or finishes one, it stops the screen below at once. On a real device, that screen stops only after the new one is up and the app has run on for a while. Work queued at pause time, such as storing the watched video segment, never gets its time. Tests therefore miss ordering bugs, or pass only by stepping the lifecycle by hand. The launcher should mimic Android's timing.

Today follow() calls pause().stop() on the top activity and only then starts the launched intent. When an activity is finishing, the code resumes the one below and calls stop() on the finished one right after. Between pause and stop, no looper time passes and no real time either. Anything an activity posts or launches in onPause, like the player's record insert, races straight into onStop/onDestroy. Real Android gives a gap there, so my launcher hides the race that a real device shows. It also hides lifecycle ordering that the app relies on.

I'm splitting the steps. I pause first and start the new activity. Then I let the app run on, and after that I stop the one below. The same gap goes before stopping a finished activity. Running on means idling the main looper in steps so delayed tasks come due, with short sleeps between so IO-dispatcher coroutines can progress. That is probably better than one big idleFor, which would not let background work finish. The test for the player should now drive pause().stop().destroy() back to back under a slow server. It should check that the stored segment reaches the server, that the progress text matches, and that the observer fires after local records clear. That check needs the upload to join the pending insert first.